The Tags AutoValue class and its builder override methods with numbered names, such as toBuilder16, setAtom6, setId7 and build6. These names do not match the rest of the element hierarchy, which uses toBuilder, setAtom, setId and so on. Tags should use the same readable method names as the other elements, so callers can set fields and copy instances without guessing a numeric suffix.

Right now the Tags value class exposes toBuilder16(), and its builder overrides setAtom6, setId7, setEvents6, setTarget6, setFlags6, setOptions6 and a protected build6() that checks the required fields. The suffixes carry no meaning, and callers have to know them to use the builder. The companion LoadingFooter, ListBackground and FloatingList classes are being moved to plain names at the same time: toBuilder, setAtom and so on, with buildElement as the build hook on the element builder. I rename the Tags overrides to match. Since each method keeps @Override, the abstract declarations in Tags and Tags.Builder (and the base builder that declares buildElement) have to carry the same names, or nothing compiles. Callers that use the old suffixed names elsewhere also need updating, and I still need to find them.

The method bodies stay as they are. setAtom and setFlags still throw NullPointerException on null. toBuilder still copies every field into a new AutoValueTagsBuilder, so the original instance stays unchanged. The build hook still collects the missing required fields, starting with atom. A test should build a Tags through the renamed setters and buildElement, check that passing null to setAtom or setFlags throws, check that a missing atom is reported, and check that toBuilder round-trips the fields without changing the source.